The editor's folder-picker panel is out of step with the code around it. It still calls the enabled-flag and folder-flattening helpers at their old location, reads a nesting field from each folder option under its old name, and casts its click handlers to a callback type that the action classes no longer implement. As a result the panel does not build against the current editor code. It should use the current helpers, field and callback type, and its behaviour must stay exactly the same: which controls are enabled, how options are ordered, and how far each one is indented.

The panel's `invoke` builds three kinds of clickable surface. Each one is gated by the same test: a callback must be non-null and `getEnabledFlag(onFolderSelected)` must be false. This holds for the sheet button (`z`, from `function0`), the quick-folder field (`z2`, from `onClose`), and the "none" row and every folder row (`z4` and `z6`, from `onSave`). The folder list comes from grouping into a `LinkedHashMap` and handing that, with a builder from `s7.a_2.m()`, to `BlockEditorKt.flattenGroups`. The rows are then indented by `level * 20` with a top padding of 4.

The cause of the breakage is that the surrounding code has moved on. The flag getter and the flattening routine now live in `EditorSyntaxKt`, and the flattening routine is now called `collectFolderOptions`. The folder option now exposes its nesting as `depth`. `UiStateAction` now implements `kotlin.jvm.functions.Function0` directly and no longer has the `p7.a_2` bridge method `a()`. That means the `(p7.a_2)` cast on `rememberedValue5` before `p.o_2.m` would fail. The `LaunchTask` behind the "none" row probably went through the same conversion, and I still need to check that it implements `Function0` before I change its cast too.

I will retarget the references rather than add a shim. Keeping `BlockEditorKt.getEnabledFlag` and `flattenGroups` as forwarders would leave two names for the same logic. Neighbouring code, such as `SelectionDeleteContinuation` now using `BlockEditorKt.pattern`, shows `BlockEditorKt` being narrowed to other concerns rather than kept as a grab-bag. Wrapping the actions in an adapter back to `p7.a_2` would also be wrong. `p.o_2.m` should take `Function0`, and I still need to confirm that. If it does, casting to `Function0` is the direct fit and costs no extra allocation per recomposition.

The main risk is a quiet change in behaviour. The rename has to keep the argument order of `collectFolderOptions` the same as `flattenGroups`: map, null, depth 0, null, builder. Otherwise the parent/child walk could start at the wrong depth and shift every row's indent. Likewise `depth` must mean what `level` meant, with a root folder at zero and a depth of 2 starting 40 units in, as the comment says. If `depth` counted from one, every row would move right by 20. The enabled logic must stay an AND of "callback present" and "flag false". The inversion and the null checks stay untouched, and I only swap the owner of `getEnabledFlag`. The `remember` keys (`composer.h`/`composer.f` over scope, listState, onSave, the option, selectedFolder and context) stay exactly as they are. So handler rebuild behaviour does not change.

Other places probably need the same sweep. Any remaining callers of `BlockEditorKt.getEnabledFlag`, `flattenGroups` or the option's `level` need updating, and so does any other site that casts `UiStateAction` or `LaunchTask` to `p7.a_2`. `ActionFunctionReference` still implements `p7.a_2` and casts its third slot to it, so the two callback types still coexist in the codebase. I should check each cast against what the target class actually implements, not replace them blindly.

A test should pin down three things. First, option order and indentation: a nested folder tree should produce options in parent-then-children order, with start padding of depth times 20. Second, gating: each control is disabled when its callback is null, disabled when the enabled flag is true, and enabled only when both conditions allow it. Third, clicking a folder row or the "none" row should still launch the save action with that option captured, and should mark the matching row as selected through the `folderId` comparison.